The plugin registry's sound-stopping and task-posting entries have been renamed, and game worlds such as this one still call the old ones, so they no longer build. Every world should use the current plugin entries and keep its existing stop-all-sounds and deferred-task behaviour.

In this world, the mist-ending action calls Plugins.sound.stopAll() to silence everything, including the looping mist, before a 0.5 s delayRun. showSprayHintLater uses Plugins.worker.post to defer resetSprayAndDelay. Both fields now live under new names on Plugins: stopAll sits on touchHandler and posting goes through threadExecutor. Every other world repeats the same stopAll call and a similar post call (one posts through mainThread rather than worker), so each one gets the same mechanical substitution. A wrapper or alias that keeps the old names is possible, but it would leave two routes to the same plugins, so I prefer a direct rename at each call site.

The name touchHandler for something that stops sounds is unclear. I should confirm that its stopAll still ends all playing audio, looping sounds included. Otherwise the mist would keep playing after the action ends. I also need to check that threadExecutor.post runs tasks on the same thread worker used. Elsewhere a former mainThread.post now goes through threadExecutor too, so threading may differ. A test should pin two things: after this action no sound remains playing, and the spray hint still resets on the deferred run.